The app never asks the server for its configuration when it starts. Whether the related-news and hot-news blocks show, whether links open in an external browser, the current season, the drawer's custom competitions and the betting settings all stay at whatever was stored locally, or at the defaults. The app should fetch this configuration at launch and keep it, so the server can change these behaviours without a new release. If the request fails, the values stored last should stay in place.

PhoneModule already has setters for every one of these values: saveRelatedNewsStatus, saveHotNewsStatus, useExternalBrowser, saveCurrentSeason, saveCustomCompetitions, which takes a JSON string, and the method that stores the betting configuration as JSON through RestClient.gson. The screens read from these prefs, so the simplest fix is to fill them from the server and leave the screens alone. I'll add a configuration endpoint to Api that returns a ConfigurationModel. In PhoneModule, fetchConfiguration subscribes on Schedulers.io() and hands the result to saveConfiguration. It swallows errors so that stored values or defaults remain. MainActivity calls it during setup. The drawer probably builds its list before the request finishes, so a new competition may only appear on the next start. That seems acceptable.

saveConfiguration has to treat every field as optional. A field the server leaves out must not overwrite what is stored, so each setter runs only when its value is non-null. Custom competitions are serialized back to JSON, because that is the form the existing getter reads. RestClient.gson is nullable, so that call needs a look.

A test should set non-default values on the stub server, launch MainActivity, and check every getter: both news flags, the external browser, the season, the betting attempts, and the competition ids. It should also check that a betting field the server omits, such as the colour, stays at its default. Finally, on the next launch the drawer's competition tile should open CompetitionActivity with that competition's id.